Several Robolectric test classes each repeat the same setup boilerplate and the same row-label reading loop. GalleryTest, ContactsTest, DocumentsTest, MainScreenTest and LockTest each install the app and register a user with PIN 1234 on their own, and three of them have their own copy of the label loop. These copies can drift apart. The setup and the label reading should live in one shared place so every test behaves the same.

Right now each test's setUp calls Host.install(), assigns Host.app() to mApp, and calls Utils.registerUserWithPin(mApp, "1234", 0, null). Those three lines are identical across the five classes. GalleryTest's cells walks the gv_gallery GridView's children and pulls the text of a given TextView from each one. ContactsTest has the same loop as rows over a ListView, and DocumentsTest has it as labels over an AbsListView. Screens is already the shared helper class for these tests, so I'll add a helper there that returns the installed Application with the PIN registered. I'll also add a labels helper that takes an AbsListView, since both GridView and ListView extend it. That one type covers all three call sites.

In GalleryTest, cells stays as a thin wrapper because its callers pass an Activity. It just casts the grid and delegates to the new helper. After that, the TextView, Utils and ArrayList imports become unused and can go. The behaviour must stay identical. The helper reads only the attached children, just like the old loops, so it keeps their limits. The existing assertions on labels and setup then pin down that nothing changed. LockTest still uses Utils for createDirectory, so its import stays.